In the help-and-feedback home presenter, several parameter names do not say what the values mean. The boolean passed to the question-type and FAQ-list success and failure callbacks is called `isChanged`, which suggests "data changed" rather than where the data came from. The extra payload of the click-tracking helper is called `obj` even though it fills the event's `ext` field. Readers misjudge when the error view appears. I want these names, and the comments that quote them, to describe the values plainly, in line with the feedback callbacks elsewhere, and with no change in behaviour.

Today `clickEvent` takes `cli_res_type`, `cli_res_id`, `cli_res_name` and an `Object obj`. When `obj` is non-null it is copied into `data.ext` before `CommonUtil.clickEvent` runs. The two inner callbacks, one for `QuestionType` and one for `FaqList`, take a boolean named `isChanged`. In both `onFail` methods the error view is shown only when the presenter reference is alive, the view is non-null, that boolean is false and the returned data is null. Otherwise the current view stays. The comments repeat the name `isChanged`, so the rule reads as if it depended on whether the data changed.

The cause is naming, not logic. The feedback callback and listener interfaces are being moved to `isLoadMore` and `fromCache`, and I read this flag as the cache indicator. So I rename it to `fromCache` in all four overrides and in the two comments that quote it. I rename `obj` to `ext` because that is the field it fills. I could leave the names and add comments, but the comments already restate the rule. They read wrong only because of the name, so the rename fixes the real source of confusion. I still need to check the interface that declares these `onSuccess`/`onFail(…, boolean)` signatures. If its parameter is still named differently, I rename it too so the implementations match, and I make sure callers really pass a cache indicator in that slot.

No condition, order of checks or early return changes. The null check on `presenterRef`, the `!flag && data == null` condition and the `ext` null guard all keep their exact form under the new names. One edge case stays as it is: a failure that carries non-null data leaves the view untouched whatever the flag says, and a failure with null data and the flag true also shows no error.

Since only names move, a test should pin down that behaviour is the same. `onFail` with null data and the flag false calls `showErrorView`. Null data with the flag true does not, and non-null data does not. `clickEvent` sets `ext` only when a non-null extra is given. Compiling the project confirms the renamed overrides still match their interfaces.